The new order screen has several faults. An order posted to the server stays marked unsent, so a later save can post it again. A fractional quantity such as 10.5 is not added to a line's quantity as entered. Clearing the price box before typing a new price should still leave the typed price in place. Two quick taps on add or finish should each open a dialog of their own, not show the first dialog again. Turning the screen after accepting the pre-fill offer must not duplicate the pre-filled lines or offer to pre-fill them again.

The tests for the new order screen currently encode some of these faults as expected behaviour. The posting test finds the stored OrderDetail by the posted id and asserts that getSent() is 0. The quantity test adds 10 to a line of 27 and expects 37, so fractions are never tried. The price test types 120.00 straight over the prefilled price. Nothing covers quick repeated taps or a configuration change. I want the tests to describe the intended behaviour and fail against the current code.

For posting, the server copy in order_details should still carry a total of 5028.72 and two order lines. After that, the local record has to turn to sent. The marking probably happens when the server reply arrives, not in the same pass as the save, so I wait with idleUntil until getSent() is 1 instead of asserting at once. Once the success prompt is confirmed, the activity should still finish. The test comment should say why this matters: a sent order is not posted again by a later save.

For quantity, I type 10.5 on top of 27 and expect the row's tvTotalQty to read 37.5. This checks the decimal on both the add path and the display path. The case where free and case fields are hidden stays as it is. For the price, I clear the box before typing 120.00, as a user would. The edit dialog probably reacts to an empty field, much as the percentage box elsewhere is set back to 0 when left. The figures for line 4 must still come out as 240.00 0.00 240.00, so the empty state in between neither crashes nor keeps the old unit price.

The double-tap problem comes from sharing one fragment instance. FinishOrderFragment.newInstance hands back a static instance until onDismiss clears it. A second tap before the first dialog is up therefore replaces the arguments of a fragment that is already being shown, and tries to show it again. The add-product dialog probably works the same way and needs a look. I could guard with isAdded and drop the second tap, but that still swaps arguments on a live dialog, and the DiscountActivity fix already settled on a new fragment per call. In the test I first dismiss the initial ADD_PRODUCT dialog and wait for it to go. Then I tap fab twice and fabFinish twice, idle, and count the DialogFragments in the support fragment manager. Four is the count that proves each tap made its own dialog.

For recreation, the test has to keep the ActivityController, so I change setup to build the controller first and take the activity from controller.setup(). With pre-fill on, I confirm the offer, a SweetAlertDialog titled with the prefil_orders string, and expect the two products of level 1 as lines. Then I call recreate(), take the new activity, and expect two lines again. The offer is found by scanning ShadowDialog.getShownDialogs, which probably keeps every dialog shown during the test. If exactly one offer is recorded, the recreated screen did not offer again. The activity probably has to save and restore its lines, and remember that the offer was answered, rather than rebuild from the settings in onCreate.

The class comment should now read that orders are saved unsent, posted and then marked sent. The new imports are Dialog, ActivityController, ArrayList and List. The other edits in this area, for discount rounding, edit-disabled orders and recycled serial rows, are covered by their own tests.